In GameMenu, two names say something other than what the code does, and that makes the header-height and scroll-arrow logic hard to follow. The predicate behind the header height and the prompt preview is named as if it were about extra list items, and the scroll-bar flag is named as if it were about initialisation. Both should be renamed to match their real meaning, with no change in behaviour.

The predicate currently named hasMoreItems returns true when GameScreen.groupOf(currentRecord()) is not 2, and otherwise falls back to a further check on the record. Its callers use it for one thing, deciding whether a prompt is drawn. drawPreview measures promptOf(rec) inside that branch, and the header-height method already carries a comment saying the extra two half-lines appear when a prompt is drawn above the list. So the name hasMoreItems misleads, and hasPrompt is accurate. Likewise, drawScrollBars takes a boolean named drawInit, which it gets from drawItems, and draws the up arrow only when that flag is false. The flag really means the list is scrolled to the top, so reachedTop is the honest name. The down-arrow condition, rec[3] < rec.length - 1, stays as it is.

This is only a rename, so I leave the body of the predicate alone and change only the three spots in this file: the declaration, the header-height calculation and drawPreview. The method is private, so nothing outside the file should break. I should still check that drawItems really returns "at top" and not its opposite before I commit to that meaning. Any test just needs to pin that the header height and arrow visibility match the current output for group-2 and non-group-2 records.